The charger delete adapter, like its sibling DAO adapters, extends an unclear base class `k5.h_2`. It overrides terse methods `b` and `d` and binds through `P` and `j` on an `r5.f_2` statement. Nobody can tell what the code does without reading elsewhere. It should use the standard Room adapter types and method names so it reads and checks like ordinary Room code. The delete-by-id behaviour must stay the same.

Right now `ElectricVehicleChargerDeleteAdapter` extends `k5.h_2` and passes a bare `0` to the super constructor. It returns the delete SQL from `b()` and fills the statement in `d()`, calling `P(1)` when the converted id is null and `j(1, uuid)` otherwise. The insert adapter passes `1` to the same base, so that integer probably selects the insert or delete/update flavour. That makes this one base class a switch. I'd rather use Room's `EntityDeletionOrUpdateAdapter` directly: it takes only the `RoomDatabase` and states its purpose in the type. The overrides become `createQuery()` and `bind(SupportSQLiteStatement, Object)`, with `bindNull` and `bindString` in place of `P` and `j`.

The SQL text stays the same, and so does the null branch for the converted UUID. Other fields of the entity still play no part in the delete. The update, insert, driver, reason and booking-photo adapters need the same treatment. The insert adapter's converter field also becomes `chargerConverter`. Whoever constructs these adapters must now pass a `RoomDatabase`, so those call sites still need a look. A test should check that deleting a charger removes only the row with its id. It should also check that a null converted id binds parameter 1 as null and does not throw.